When the user picks images to import into the gallery, the import coroutine calls members of the view model that it no longer exposes: a scope provider, a plain dispatcher field, and an importer object. Because of this the gallery import cannot be built or run. Picking images should import them again in the view model's "images_import" scope, on its IO dispatcher, and the coroutine should still wait until the import is done.

In the import branch of AnimationContinuation, the code gets its scope from viewModel.scopeProvider.scopeFor("images_import") and its context from viewModel.dispatcher. It then calls viewModel.importer.importImages with the URI list, the reverse flag, the scope, the dispatcher, six callbacks built from this.view, and the continuation. It returns suspended if that call suspends. The view model now keeps its scopes in resourceHolder and offers getOrCreateScope. Its dispatcher is ioDispatcher, and it has no importer field. So the branch has to be pointed at the current members.

I will keep the "images_import" key and label = 1 as they are, so the resume path stays the same. For the import itself I will call a static GalleryImporter.importImages that takes the view model as its first argument and forwards to viewModel.importImages(uris, takenMs). That keeps the argument list and the suspended check almost unchanged. I will not rewrite this branch to call the view model directly. The callbacks are still built and passed in, but the import reports through the gallery's own state, so they are not run. Because of that, a test should check that a pick imports the URIs and that the coroutine then completes. It should not expect any of those callbacks to fire.